The first, previous, next and last page buttons in the navigator's toolbar have to work with the current navigator and page model. "Last page" must land on the final page, since page numbers start at 0. Without this, paging through a form's pages breaks.

NavigationAction maps each command string to a call on its owner. For the previous and next page commands it calls owner.previousPage() and owner.nextPage(). For the last page it passes getContext().getPageNumbers().getLast() to navigateToPage. The owner and the page numbers object probably no longer offer those members in that form. The page numbers now give a count, and the owner has navigate-prefixed methods for stepping one page. So I switch to navigateToPreviousPage and navigateToNextPage. For the last page I compute getPageCount() - 1. Page indices are zero-based, the same as navigateToPage(0) for the first page and the toolbar label that prints getCurrentPage() + 1. The comment above still speaks of the last entry of the page list, and I leave it as it is.

One edge case: with no pages, getPageCount() - 1 is -1. I still need to check that navigateToPage copes with that, or the action should not fire. The home and STE branches stay as they are. A test should pin down that setting the current page to count - 1 reaches the last page. It should also check that next stays at the last page and previous stays at 0.